LazyHttp decides whether to force right-to-left layout and text direction on its snackbars by comparing Build.VERSION.SDK_INT against the bare number 17. The same magic number is repeated in every snackbar block in the class. A reader has to remember which Android release that number means, and a typo in any one copy would pass unnoticed. The API-level checks should read as named Android versions, so the intent is obvious at a glance and lint and IDE tooling can reason about them. The runtime behaviour on every device must stay exactly the same.

In LazyHttp, each place that builds a snackbar sets a white action text color and then grabs the snackbar's view. Only when the SDK level is at least 17 does it call setLayoutDirection with LAYOUT_DIRECTION_RTL and setTextDirection with TEXT_DIRECTION_RTL. One copy carries a comment saying these methods exist only from API 17 and that older devices keep the default left-to-right layout. The condition is correct, but the literal 17 tells the reader nothing, and it appears in five separate places. This is part of a wider cleanup of raw numbers: elsewhere, a -1 radio-group check becomes View.NO_ID, and the -1/-2 dialog layout arguments become MATCH_PARENT and WRAP_CONTENT.

The named constant for API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. It is a compile-time int equal to 17, so replacing the literal with it keeps the comparison identical, still at-least, on every device. I considered pulling the whole RTL block into a shared helper, since it is duplicated. That would be a larger refactor that touches control flow inside several callbacks, though, and the goal here is readability of the version checks only. I'll keep each block in place and change just the operand. The existing comment about API 17 can stay, because it still describes the guarded methods accurately.

Edge cases are limited to making sure the operator stays >= and not > in all five copies, so that API 17 devices still get RTL snackbars. No imports change, because Build is already referenced. A test is hard to write meaningfully for a constant swap. A build check that lint no longer flags these guards is probably the most useful, along with a quick look on an API 17+ device or emulator that snackbars still render right-to-left.